The search screens cannot get their view models today. When the app asks the view model factory for the search list or the search parent view model, the provider has nothing to build them with. That leaves search unusable. Both view models need to be handed out with everything they depend on: results, saving and unsaving events, login state, map bounding boxes, filters, currency, resources, analytics and recently viewed tags. Each should use the app's shared dispatcher and repositories, the same way the other screens' view models are supplied.

The switching provider builds each view model from an integer id in a `when`. Every branch reads the shared dispatcher from `singletonCImpl.bindDispatcherProvider`. It builds small use cases inline and takes shared pieces from `vm` helpers or `singletonCImpl`. Ids 92 and 94 have no branch, so the search list and search parent view models cannot come from here. `SearchListViewModel` also has a new constructor, now `FragmentViewModel`-based. It takes `SearchTracker`, `GetSearchUseCase`, `SaveEventUseCase`, `UnSaveEventUseCase`, `GetIsLoggedInUseCase` and `GetSearchBoundingBoxUseCase`, so the old follow and login-handler dependencies are gone.

I'll add the two branches in the style the neighbours use. Shared use cases come from `vm` helpers: `vm.saveEventUseCase()`, `vm.unSaveEventUseCase()`, `vm.getIsLoggedInUseCase()`, `vm.searchTracker()` and `vm.searchRepository()`. Use cases only search needs are built inline with the dispatcher. `GetSearchUseCase` also takes `singletonCImpl.provideLocaleProvider`, and `GetSearchBoundingBoxUseCase` takes the repository. `SearchViewModel` gets `singletonCImpl.currency()`, the `Resources` from `provideResourcesProvider`, and a `SearchTracker` built from analytics and the current-screen provider. It also gets `SaveTagFilterViewedUseCase` over the recently viewed repository and `GetSearchFiltersUseCase` over the saved city repository. I could add more `vm` helpers instead, but inline building matches how the settings branch builds its single-use cases.

The list branch uses `vm.searchTracker()`, while the parent branch builds a fresh `SearchTracker`. That choice needs a look: should the two screens share one tracker instance? The use cases need a `SearchRepositoryType`, and `SearchRepository` now implements that interface. I still need to confirm that `vm.searchRepository()` returns it typed that way. I also need to confirm that 92 and 94 match the keys the view model map assigns to these two classes, and that no other branch already claims them. Because of the casts on the dispatcher and resources, a wrong binding would only fail at runtime.

A test should resolve ids 92 and 94 and check that each gives the right view model type without throwing. A unit test for `GetSearchBoundingBoxUseCase` should pin down that north latitude and east longitude become `northeast`, south and west become `southwest`, and that the name and center come from the place.